In the filter dialog, the count of active filters is wrong when the last genre, author or hidden filter is removed while a non-default sort order is still chosen: the count drops to zero. It should still count the order. Also, a tap without any drag should not act on stale coordinates from an earlier gesture.

Today updateFilterCountByFilter resets mFilterCount to 0 whenever genresFilterList and authorsFilterList are both empty and mIsHiddenSelected is false. That ignores mCurrentOrderBy, so a non-default order, which probably adds one to the count elsewhere, is silently dropped from the badge. The fix is to set the count to 1 when mCurrentOrderBy differs from DEFAULT, else 0, in that branch. I prefer this to counting down by one, because the reset branch exists to guard against drift, and this keeps that guard while making the order part of it. The increment and decrement branches stay as they are. I should check that the order-change path adds to mFilterCount in the same way, so both paths agree.

Separately, in onTouch only ACTION_MOVE updates x1 and y1. A tap with no move then leaves x1 and y1 at values from the last gesture. Setting them to the down point on ACTION_DOWN makes a plain tap count as zero travel. Tests should cover two cases. First, removing the last genre with a non-default order leaves a count of 1, and with the default order leaves 0. Second, a down then up with no move gives zero displacement.